On the shop details screen, tapping the address row or the qualification row before the store info has loaded, or when the store can't be found, crashes the app. Those taps should do nothing until the store info is available, so an unknown store no longer takes the screen down.

In the click handler, the shopdetail_rl_address case posts a RouteEvent with type 0 using infoPost.lat and infoPost.lng. The shopdetail_rl_zzxx case starts IdentificationActivity with infoPost.business_file and infoPost.licence_file. Both read fields of infoPost directly. infoPost is probably only filled once the store request succeeds. So for an unknown store id, or a tap before the reply arrives, it is still null and the click throws. The phone row already checks phone with TextUtil.isNull first, so guarding each use is the style here. I'll check infoPost for null in just these two cases and leave them idle otherwise. Disabling the rows until load would touch more state for the same result.

A test should open the screen with a store id the stub server doesn't know. It then taps both rows and asserts that nothing crashes and no activity is started.